The Qing data services build their column type lists through `DateType` from `kd.bos.algo.datatype`, and the list is named `dateTypes`. The constants wanted are `DataType` constants. These services should reference `DataType` directly and name the list accordingly, so the intent is clear and the code is less error-prone.

In PositionsFundsQingDataServiceImpl the row builder pairs the keys "month" and "balance" with a list of column types. It fills that list from `DateType.StringType` and `DateType.BigDecimalType`, imported from `kd.bos.algo.datatype.DateType`, and then passes it to `createRow` as `DataType[]`. The list's own type is `List<DataType>`, and `DataType` is already imported. Reaching the constants through `DateType` probably compiles only because it inherits them, and it reads as if the columns were dates. The variable name `dateTypes` makes that confusion worse.

I'll rename the list to `dataTypes`, use `DataType.StringType` and `DataType.BigDecimalType`, and drop the now-unused `DateType` import. The keys and type order stay the same: string for month, BigDecimal for balance. The row shape is therefore unchanged. LiquidityGapQingDataServiceImpl has the same pattern in `getDataTypes`, so it gets the same cleanup. Other services probably need checking for the same pattern too. A test should pin down that `createRow` still receives String then BigDecimal, in order.